Several handlers and activities pass raw integer literals such as 2131427971 for resource IDs in toasts, strings, drawables, layouts and view lookups. These are unreadable and break silently whenever resources are regenerated. They should refer to the named R entries instead, so the code stays correct and readable.

In ItemListHandler's follow-topic branch, three failure paths call AppUtils.showToast with the literal 2131427971. These are the non-success JSON result, the JSONException catch and the outer else. Nothing says which message that is. If the R class is regenerated, the number can point at a different string or at nothing. TopicDetailNewHandler uses the same literal for the same follow failure, and there it is being mapped to R.string.toast_follow_topic_fail. So I use that named constant in all three places here. I don't define a local constant, because the point is to let aapt's generated IDs stay the source of truth.

The control flow stays exactly as it is. Only the argument changes. The file needs an import of cn.ralvitor.ecalendar.R unless it already has one; that still needs a look. A useful check is that the project compiles and that a failed follow still shows the same "follow failed" toast text as before.